In the add-ads screen, two names mislead anyone reading the code. The view inflated for the "add picture" dialog is named as if it were a contact/investment view, though it is the camera-choice layout. The field that holds the chosen ad service type is named like a boolean flag, though it holds an integer type id that is checked for the "nothing selected" case, set to -1 for the first list entry, and sent as the request's "type". Please rename both so they say what they hold. Behaviour must stay exactly as it is.

In showAddPicture, the code inflates R.layout.activity_camera_choice into a local called contactInvestmentView and passes it to the dialog window's setContentView. The name has nothing to do with the camera choice, which suggests the block was copied from another dialog. The second name is the private int isSelectedType, which starts at 0. The validation checks it against 0 to show the input_all_info toast. The adapter's click handling sets it to an id from adsServiceTypeList, or to -1 when position 0 is tapped in the branch where the list has one more entry than adsServiceTypeList. It is also put into the request map under "type". The "is" prefix makes it read like a flag next to isTypeSelectedList, which really is a list of booleans. That invites mistakes such as treating any nonzero value as "selected" without noticing that -1 is a meaningful value.

Renaming the local to cameraChoiceView is purely local. For the field I choose selectedTypeId because it matches both its type and where it comes from, getId(). One alternative is a boolean-plus-id pair. Another is a constant for the -1 sentinel. Either would change logic or add surface, and the request only asks for clearer names, so I keep the int and both sentinel values as they are.

Every use has to change together. That means the declaration near the end of the class, the 0 check in validation, the map.put("type", …), and the three assignments in the adapter. The field is private, so nothing outside this class should refer to it. The map key "type" stays the same, so the server sees the same payload. The local is only used to set the dialog content, so renaming it has no other effect.

No behaviour changes, so a test only needs to confirm that. Submitting without choosing a type should still show the input_all_info toast. Choosing the first entry in the extra-entry layout should send type -1. Choosing any other entry should send that entry's id.